After the shuttle bus line screen is recreated, for example after rotation or process restore, tabs that share the same fragment class all end up bound to one restored fragment. The remaining tabs lose their own pages or show the wrong line. Each tab should get back a distinct restored fragment, so every tab keeps its own content.

While building the tabs, the loop goes through ShuttleBusTab.values() and looks in fragmentManager.getFragments() for a fragment whose class equals the tab's fragmentClass. It takes the first match and then calls setTab on it. When several tabs share the same fragmentClass, every one of those tabs matches the same first fragment in the manager. That one instance gets rebound over and over, and the other restored instances go unused. The fix is to skip any fragment that fragmentCache already holds. I check this with indexOfValue, which probably means fragmentCache is a SparseArray filled as each tab is handled. A match is then only reused if no earlier tab claimed it, and the existing fallback creates a new fragment when none is free.

indexOfValue compares by reference, which is what I want here. The cast to ShuttleBusLineFragment happens only after the class check passes, so it is guarded. I still need to confirm that fragmentCache is filled inside this loop before the next tab is processed; otherwise the check does nothing. A test should recreate the activity with two or more tabs of the same fragment class and assert that each tab is bound to a different fragment instance.